The second parameter of the banner fragment's updateAds is called forceLoad, but it does not force any loading. It decides whether the native ad stays visible or gets hidden. The name should say what the flag actually controls, so callers and readers are not misled.

Right now updateAds stores visible into showBanner and runs the per-fragment loading step, which loads nothing for ArticleFragment. Then, when forceLoad is false, it calls hideAds on nativeAd if nativeAd is not null, even if the ad was just loaded. So the flag really means "ads are enabled": false hides the native ad, and true leaves it alone. Reading forceLoad suggests the opposite kind of effect. I'll rename it to adsEnabled and update the comment above the check to match.

I considered flipping it into something like hideNativeAd. That would invert every caller's argument for no gain, so a plain rename that keeps the semantics is the safer choice. Behaviour must not change. A test should pin that passing false still calls hideAds on a non-null native ad, and that passing true does not. The interface that declares updateAds and any overrides probably still use the old name, so they need a look to keep them consistent. The same naming cleanup is going on elsewhere, for example in the dialog flag and the dictionary-copy method.